In the proxy authenticator's challenge loop, the local holding the password credentials for a challenge has an unclear name, `passwordAuth1`. It should have a name that says what it holds, so the loop that builds the Basic authorization header is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the loop over challenges, `passwordAuth` is unwrapped with `?: continue`, so a challenge without credentials moves on to the next one. The non-null result is stored in `passwordAuth1`, which is then used for the user name and password passed to `Credentials.basic` along with `challenge.charset`. The "1" suffix says nothing and reads like a collision workaround. I'm renaming it to `credentials`, which says what it is and still reads fine next to the `Credentials.basic` call because the case differs. The header key choice, `Proxy-Authorization` or `Authorization` depending on `isProxy`, stays as it is. So do the early return on the first challenge that has credentials and the null return after the loop.

This is a rename of a local variable only, so nothing outside this block has to change. The two later references are the user name and password reads. Existing authenticator tests should pass unchanged. A test that checks the header name and the encoded Basic value for both proxy and origin challenges covers the behaviour that must be preserved.